Composable lambda signatures across the codebase use several different return types for "no meaningful value". In this file that type is `f69`, with the value `f69.a`. Elsewhere it is `UnitValue` or `UnitResult`. So the same function shape has several incompatible generic types, and callers and implementations written against Kotlin function interfaces cannot be mixed cleanly. I want every "returns nothing" lambda type and return value in these classes to use the standard Kotlin `Unit`. That makes the signatures consistent and interoperable with ordinary Kotlin callers.

Right now `AnnotatedTextComposer` types its inline-content lambdas as `s73<String, v51, Integer, f69>`. That covers the `defaultInlineContents` pair, the `contents` parameter of `renderAnnotatedText`, and the per-item cast inside the loop. The `RestartLambda` that re-invokes `renderAnnotatedText` with `bv.f0(i | 1)` returns `f69.a`. It is unclear what `f69` is beyond being a unit-like placeholder. Sibling classes use `UnitValue`, `UnitResult` or `f69` for the same role. Because generics are invariant, a `Function2<v51, Integer, Unit>` supplied by Kotlin code cannot be handed to something expecting `f69`. The casts in the loop only paper over that.

I'm replacing the type argument with `kotlin.Unit` and the return value with `Unit.INSTANCE`. Adding a conversion or adapter layer between the placeholder types would keep the duplication alive and add allocations on a recomposition path. A straight swap changes no behaviour. The restart lambda still passes the same changed mask and arguments, and only its return object differs. I'm adding the `kotlin.Unit` import.

This cannot be done in one file. Every producer and consumer of these lambdas must switch together or the generics won't line up. That includes `EmptyComposableContent`, `LabelSemanticsUpdater`, `RestartGroupLambda`, `ComposableContentWrapper`, `MediaEventHandler2`, `BoxedSlotContent`, and probably other callers of `renderAnnotatedText` and `s73` that I still need to grep for. Afterwards, any leftover references to `f69`, `UnitValue` or `UnitResult` need a look so they can be retired. A test should build the project and confirm that `renderAnnotatedText` accepts a list of Kotlin-authored `Unit` lambdas. It should also check that the restart lambda returns `Unit.INSTANCE`.